The EPG text composables still fetch their typography through getter calls in the ui.theme2 package: getTitleMedium(), getDisplayMedium(), getTitleSmall(), getBodyMedium() and getBodyLarge(). The theme module is moving to expose these text styles as plain values with Material-style names instead of get-prefixed functions. This file needs to follow that API so it keeps compiling against the theme and reads like the rest of the Compose code. Titles, sublines, times, synopses, popup synopses and time blocks must keep exactly the same styles, alpha, padding and semantics. Nothing on screen should change.

Each EPG helper here (EpgTitle, EpgSubline, EpgTime, EpgSynopsis, EpgSynopsisPopup, TimeBlock) passes a TextStyle to EpgText or to Text by calling a get-prefixed function imported from ui.theme2. The theme package is being reshaped so those styles are reached as properties named bodyLarge, bodyMedium, displayMedium, titleMedium and titleSmall. Once that happens the old getter imports no longer resolve. The fix is to change the imports and the call sites to the property form. It is a mechanical rename. The pairing of style to composable stays as it is: titleMedium for the title and the time block, displayMedium for the subline, titleSmall for the time, bodyMedium for the synopsis and bodyLarge for the popup.

I could leave thin get-functions in the theme as deprecated shims, but that keeps two spellings alive for no gain. Moving the callers is cleaner. One thing to check is whether the new properties are composable getters that read the current theme or typography. If they do, they still have to be read inside composition, and they are, since every use sits in a @Composable body. The toTvStyle import stays. I should confirm it still works with whatever type the new properties return, probably TextStyle as before.

Other files that import the old getters have to change too. I'll search for get*Medium, get*Small and get*Large usages across the project and update them together, or the build breaks. Since nothing visible should change, a screenshot or UI test of the EPG rows and the popup should render the same before and after. A compile check is the main guard here.